The schedule query code has three problems. A cursor is left open after a single schedule is read successfully, so the database connection leaks. A weekly-repeat event whose start weekday matches the first day of the month skips that first day. The birthday lookup for a month also returns rows outside the birthday event group. All three should be fixed so the calendar shows the right events without leaking.

In the single-schedule lookup, the cursor is closed only in the else branch. When a row is found and copied into the result object, returnCursor stays open. I'll close it right after the object is built. The weekly-repeat calculation computes firstDay as startWeek minus dayOfWeek and adds 7 when the result is not positive. If the first day of the month already falls on startWeek, the difference is 0, and the code moves the first occurrence a week later. That drops day index 0. Changing the check to firstDay >= 0 keeps day 0, while negative offsets still wrap by 7. A test should cover a month whose first day is the repeat weekday and check that index 0 is included.

The birthday SQL has eventId = 100 AND (solar clause) OR (lunar clause). AND binds tighter than OR, so any lunar-calendar row in the range matches whatever its eventId is. I'll wrap both alternatives in one outer set of parentheses so eventId = 100 applies to all of them. The bind parameters keep the same order and count. A test should insert a non-birthday lunar event in the range and check that it is left out. Other rawQuery call sites probably have the same AND/OR mix and still need a look.